Three test classes (AccountTest, ProductTest, MeTest) each carry their own private helper for reading a TextView's text by id. The copies have drifted in signature and are duplicated effort. The tests should share one helper, alongside the existing shared test utilities like type and tap.

AccountTest has a private text(Activity, int) that casts findViewById to TextView and returns the string. ProductTest has both an Activity overload that goes through the decor view and a View overload. MeTest only has the View overload. Each test keeps its own copy because there is no shared version, even though Shop already holds type, tap and similar helpers that AccountTest and MeTest import statically. I'll move both overloads into Shop. The Activity one will delegate to the View one through root(a), which I expect resolves the activity's root view. I should check that root does what ProductTest's decor-view lookup did, so nothing that relied on the decor view breaks.

In AccountTest, I then delete the private method, add a static import of Shop.text, and drop the TextView import, which is no longer used. ProductTest and MeTest get the same treatment. Some of their View or TextView imports may still be needed elsewhere, so I'll check each one before removing it. Behaviour should not change, so the existing assertions in all three classes are the test. If any of them start failing, most likely the root view resolves differently.